When the VIP tier unlock animation is playing and the user leaves the app (Home) and then comes back, the animation freezes partway through. The "tap anywhere to continue" prompt never appears, so the user cannot reach the VIP tutorial and is stuck on the dialog. Coming back should let the animation finish, show the prompt, and let a tap move on to the tutorial.

Today the unlock animation fragment posts every step through a single `handler`. In onStop it removes all pending callbacks and sets the field to null. Each nested post reads `handler` when its parent runs, so nothing can schedule after that. The field is never recreated. After a stop/start cycle mid-animation the chain is dead and the tap prompt stays hidden. Rebuilding the view does not help either, since, as the comment says, a view built again after onStop animates nothing. The fix belongs in onStart. If `handler` is null and `tapAnywhereTv` is not yet visible, I create a new Handler and call `setupAnimation()` again, which restarts the chain from its first step. Resuming from the exact step it reached would mean tracking progress, and replaying from the start is simpler and acceptable. If the prompt is already visible, nothing needs restarting. I also need to update the doc comments on the field and in onStop, which currently say it is never recreated.

The test opens the dashboard, unlocks bronze, and idles about 3 seconds, so the animation is part-way through. It then drives pause, stop, saveInstanceState, start and resume, and idles further. It should check that the tap-anywhere text is visible and that tapping the container leads on to VipTutorialFragment.